When the accredited or retained IVA rate turns into a string shorter than four characters (for example "0.05" becoming "5.0"), the economic-data panel fails to update those fields and they keep stale values. The fields should show the value truncated to at most four characters.

Right now, after computing floativaAcr, the code turns it into IVAACR with String.valueOf, and does the same for IVARET. It then writes each into its text field with substring(0,4). The comment already says why this breaks. A value like "5.0" has three characters, so substring throws. The exception lands in the surrounding catch, and getTextFieldIVAAcred and getTextFieldPoIVARet keep whatever they showed before. For persona type 'J' the retained field has already been set to "0.00" before the failing call, so only the accredited field goes stale there. In the else branch both fields can go stale.

I clamp the end index with Math.min(4, length) on all three calls. Short strings then pass through whole, and longer ones still truncate as before. Padding or reformatting with a number format would change what users see for values that already work, so I avoid it. I rewrite the comment to describe the new behaviour. Tests should cover "5.0" in both branches, a value of four or more characters to confirm it still truncates, and the 'J' case keeping retained IVA at 0.00.